A pay-registered member who logs out on the Japan site is asked to withdraw from pay first. Confirming should open the withdrawal screen, where withdrawing removes the pay registration on the server and closes the screen. Today that screen and its dialogs are never injected, so the flow cannot complete.

Today CardListActivitySubcomponent.inject(CardListActivity) builds a DispatchingAndroidInjector inline. It uses a MapBuilder of 37 entries: the 26 shared activity and service entries plus the 11 payment fragment factories. It assigns the result straight to the activity's androidInjector. WithdrawActivity hosts CardDeactivateFragment and its dialogs, such as SelnolinWithdrawDialog. Those are the fragments this same graph knows how to inject. But nothing registers WithdrawActivity or gives it an injector, so its fragments cannot be injected. I could copy the whole map into a second subcomponent, but that duplicates 37 entries that would drift apart. Instead I pull the construction into a public androidInjector() method and call it from both inject overloads. The entry count and the comment on it stay correct.

Elsewhere, AppComponent needs a withdrawActivityInjector provider registered under WithdrawActivity. That provider builds a fresh CardListActivitySubcomponent and calls inject. LogoutFragment has to show WithdrawPaymentDialogFragment on launchSignal. CardDeactivateBinding needs the withdraw_button. A test should drive logout through to the withdrawal screen. It should then confirm that the withdraw button shows SelnolinWithdrawDialog and that confirming removes the server registration.